The parameter of the method that sets the message level on courses is called `coursesSet` and documented as a course set, even though it is a `List<DBCourse>`. The name misleads readers about the type. Rename it to describe a list of courses plainly, with no change in behavior.

`setCourseMessageLevel(List<DBCourse> coursesSet, int level)` checks for null. It then sets the level on each course in memory and writes the whole list through `DaoRW.getInstance().writeCourses`. The name `coursesSet` suggests a `Set`, but the type is a `List`. That is probably left over from an earlier signature. I rename it to `courses` and update the javadoc `@param` line. The null guard, the loop and the single write call stay as they are.

`addCourseMessages` in `NotificationReceiver` uses the same misleading name for its own parameter and passes it straight through. I rename it there as well, along with its javadoc, so the terms match along the call chain. Parameter names are not part of the Java call signature, so callers need no changes. No behavior changes either. The existing tests covering message levels should pass as they are, and there is no new edge case to pin down.